Several parameter and local variable names in the sync and utility code are misspelled or misleading, and they make the code harder to read and search. In the SQLite sync class there are "jsnonStr", "urii" and a constructor argument called "mAct1". Elsewhere there are "guidd", "facto", a date formatter named "cunsultationPostTimezone24", a string named "responseCode" that holds a response body, and "md5" used as the name of the input text. Please give these clear, correctly spelled names. Behaviour, public method names and signatures as callers use them must stay exactly the same.

The SQLite sync class builds its lists from JSON with Gson and reads survey headers and items through `mActivity.managedQuery`. Its constructor takes the activity as `mAct1` and stores it in `mActivity`. `useGsonAnkiety_dane_def_ng` takes `jsnonStr`, decodes it into `ankiety_dane_def_ngList` and returns the size. `ankiety_dane_ngToGson`, `ankiety_dane_poToGson` and `ankiety_dane_poToList` each declare a local `Uri urii`, assign it a content URI from `MHProvider` and pass it to `managedQuery`. None of this is wrong at runtime. The names are simply typos or leftovers, and they make a reader stop and wonder whether `urii` differs in some way from an ordinary `uri` field.

The cause is naming only, so the fix is a pure rename. In `useGsonAnkiety_dane_def_ng` the parameter becomes `jsonStr`. In the constructor it becomes `activity`, which also matches the `Activity` type and reads naturally next to `ctx` and `idDevice`. In the three methods that load from the database, the local becomes `uri`. I will not touch the method names, even though `ankiety_dane_ngToGson` and similar don't follow Java conventions. Callers use those names, and the task is about names that exist only inside a method or a parameter list. Java does not expose parameter names to callers at the source level, so this rename cannot break call sites.

I want to spread the same cleanup across the related files so the codebase is consistent. `WebRequestMySQL.PostRequest` also uses `jsnonStr`, which becomes `jsonStr`. `DatabaseHelper` takes `facto`, which becomes `factory` and still goes straight to `super`. In `MyMD5.MD5` the input parameter is called `md5`, which reads as if it were already the hash. It becomes `text`, and that also applies in the fallback branch that returns the input unchanged. The three formatters in `DateTimeUtils` are all named `cunsultationPostTimezone24`, which is misspelled and, for `GetDateTimeNow12`, plainly wrong. They become `dateFormat`. In `NetworkHelper`, `responseCode` holds the body or an error message, so `response` fits better.

`DynamicComponent` needs the most care. There `guidd` becomes `guid`. The two paramExtra reads are easy to confuse. `notNullParamExtra` comes from `cAnkietaItemsDef` and is not guaranteed to be non-null, since it is null-checked right below. `mUrl1` comes from `cAnkietaItems`. I will name them `defParamExtra` and `itemParamExtra` so the source is clear. The existing logic is odd: the URL is taken from the definition, but only when the item's own paramExtra is non-empty. I will keep it exactly as it is and change only the identifiers. Fixing that belongs in a separate change. I also have to make sure `guid` doesn't shadow a field of the same name in `DynamicComponent`. That still needs a quick look, because under its old name `guidd` the local could not have been shadowing a `guid` field.

On edge cases, the rename must hit every use in each scope. If one is missed the code fails to compile, so there is no silent risk of mixing up variables. The only real trap is the paramExtra pair, where swapping the names would invert the meaning for the next reader even though the behaviour stays the same. I will check each assignment against its cursor (`cAnkietaItemsDef` versus `cAnkietaItems`) before renaming. Comments that mention the old names need updating too.

No test changes behaviour here. A compile and the existing tests are the real check. If anything is worth pinning down, it is that `useGsonAnkiety_dane_def_ng` still returns the list size for a valid JSON array, that `MyMD5.MD5` still returns the same hex digest for a known input, and that `DateTimeUtils` keeps its format patterns.